When a page trips Safe Browsing, our WebView client's handler calls the base handler and then also answers the callback with backToSafety on devices that support it. That gives the callback two answers. The callback should get exactly one, so unsafe pages are handled predictably.

In onSafeBrowsingHit, the code calls super.onSafeBrowsingHit unconditionally. Then, if WebViewFeature reports SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY as supported, it also calls callback.backToSafety(true) and shows the "Unsafe web page blocked." toast. The base handler probably resolves the SafeBrowsingResponseCompat itself, so on supported devices the callback gets answered twice. Ordering the calls differently would not fix this. The two paths have to be exclusive: backToSafety plus the toast when the feature is supported, and delegation to super otherwise. That keeps the fallback intact on older WebViews and lets subclasses of this open class still rely on the base behaviour there. I will also update the comment, which currently says the base handler runs first.

A test should mock the feature check both ways. With the feature supported, it should verify that backToSafety(true) is called once and the base handler is not invoked. With it unsupported, it should verify that super handles the callback, backToSafety is never called, and no toast is shown.